The gallery adapter still depends on unclear short-named types: its base class, view holder type and image loader entry point, plus model classes in the `p6` package. The rest of the project is moving to the standard RecyclerView adapter and holder types, Picasso's public loader, and model classes under `app.model`. In those, the VPN profile exposes `name`, the login row item is now `PlayerOption`, and holders use `itemView`. Until this adapter follows, it no longer lines up with the shared models and is hard to read. It should keep binding cast, VPN, option and image rows exactly as it does now.

GalleryAdapter is one adapter that serves a single row kind for its whole life, chosen by the viewType passed to its constructor. Its base class is `e5.i0_2`, its holders are typed as `e5.g1_2`, and images are loaded through `nf.a0_2.d().e(...)`, which returns an `nf.g0_2` request. What those names mean is unclear from the names alone. The row items come from `p6`: CastMember, ImageInfo, LoginItem, MenuItem2, NotificationItem and VpnProfile.

The neighbouring adapters, OptionListAdapter, LiveListAdapter and LoadMoreAdapter, are moving to `androidx.recyclerview.widget.RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and to `Picasso.get().load(...)`. The models move to `app.model`. That work renames some members along the way, for example a channel's title becomes `name`. In this file the VpnProfile is read from `app.model` and exposes `name` instead of `title`. The row item for the login case becomes `PlayerOption`. The VPN holder's root view is reached through `itemView` rather than `a_4`. If GalleryAdapter keeps the old references, it falls out of step with the shared models and the rest of the list code.

I'll make the class extend `RecyclerView.Adapter`. Both `onBindViewHolder` and `onCreateViewHolder` will use `RecyclerView.ViewHolder` in their signatures so the overrides match the new base. The two image paths, the w300 cast thumbnail and the original-size image row, will build requests with `Picasso.get().load(...)` and hold them as `RequestCreator`. I'll keep the calls made on the request exactly as they are today. That covers `h`, `d` and `f` in the cast case, and `b.a(300, img_dimen)` followed by `a()` in the image case. Renaming those is a separate concern, and touching them here would make this a behavioural risk. I'm using fully qualified names inline, as LiveListAdapter does for Picasso, rather than adding imports, to keep the change local.

For the model imports, CastMember, ImageInfo, MenuItem2 and VpnProfile switch to `app.model`, and LoginItem is replaced by `PlayerOption`. NotificationItem stays in `p6` for now; whether it has an `app.model` counterpart still needs a look. In case 4 the cast becomes `PlayerOption`. That case still reads `title` and the badge flag, so I need to confirm PlayerOption keeps those fields. The VPN binding sets the title text from `item3.name`. `resolveProfileInitial` also reads `profile.name`, so both places change together. Otherwise the initial and the label would disagree or fail to compile.

Edge cases I want to keep intact: a null or empty image path still skips the request and shows the placeholder or loading colour. A null user name or source still falls back to the localized placeholder strings. The initial logic still trims the name, so a whitespace-only name falls through to the user name and then to "V". The viewType switch and its casts stay as they are. Because callers pass lists of item objects, any caller that builds a list of the old `LoginItem` or `p6.VpnProfile` probably needs updating to the new classes. Otherwise the casts in bind will throw ClassCastException at runtime rather than failing at compile time.

A test should pin down the following. A VpnProfile with name "  movies" gives the initial "M". A blank name with a user name uses the user name's first letter, and both blank give "V". The VPN row shows `name` as its title and the fallback strings when the user name or source is null. The cast and image rows start no Picasso request for a null or empty path. The login-type row binds a PlayerOption's title without a cast error.